When a picked file already exists on the device, the hash upgrade should write the local hash onto that device file and remember its id. Nothing checks this today, and the PATCH it sends fails on a plain JVM, so the behaviour needs a test.

MultipartUploader sends its PATCH requests, both patching the file group and updateFile, through HttpURLConnection with requestMethod set to "PATCH". A plain JVM's HttpURLConnection refuses PATCH, so in JVM tests any path that sends a PATCH fails before reaching the fake server. The hash upgrade probably ends in updateFile, which is why it has no test. I am routing PATCH through OkHttp in HttpRequests, which is what Android's HttpURLConnection runs on. That should keep device behaviour the same while letting the JVM send the request. The helper returns the status code and the body, so the DetailedException message can still carry the error text.

With that in place, the test seeds the server with a file named "IMG 4.jpg" holding the same random bytes as the picked file. It then runs ChunkedUpload.upgrade and checks two things: the device file's custom field now equals params.hash, and params.fileUploadId equals the device file's id.